The per-target time limit is a constant, but the clock's starting text is a hard-coded "10" in two places. Changing the time limit leaves the display showing 10 while counting from another value. The displayed start should always match the configured time.

Right now TIEMPO is 10, and its comment warns that blancos() also writes the literal "10" to the clock. The setup code that sizes the views writes the same literal before setting time=TIEMPO. So the clock text and the real countdown value come from two sources. Today they agree only by chance. If anyone edits TIEMPO alone, the first tick shown would be wrong. I plan to derive the text from TIEMPO in both places, so there is one source of truth, and then drop the warning from the comment.

I would rather not keep the literal and just make the comment louder. That still relies on people remembering it. String concatenation with "" is enough here. A test should set a different TIEMPO and check that the clock shows that value after setup and after each new target in blancos(). Other spots that write clock text probably need a look too.